The wear card builders, such as WBookmarkDistAct.createDistanceAction, return and build an opaque `bm` type with unlabeled `a(...)` calls. Nobody reading them can tell what a card is configured with. Callers and readers should see the real support-library wearable-extender type and named setters. Card behaviour stays the same.

Today createDistanceAction picks an intent: the distance screen when `distances` is non-empty, otherwise the prepare activity. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then returns `new bm().a(distPendInt).a(5)`. The two overloaded `a` calls are ambiguous. From the arguments, one takes a PendingIntent and one takes an int, which is probably the display intent and the custom size preset. Why the class is named `bm` is unclear. The same pattern appears in WSpeedAct, WNotifyAct, WControlAct and the prepare activities.

I'll switch the import to NotificationCompat. The return type becomes NotificationCompat.WearableExtender, and the calls become setDisplayIntent and setCustomSizePreset(5). I'm doing this across every builder together, not adding a local alias. Callers that hold the returned value as `bm` must change too, probably in WMainAct, and that still needs a look. A test should confirm the extender carries the same display intent and size preset 5, for both empty and non-empty distances.